The DawnEventLogViewModel_Factory, like the other view model factories around it, is typed against two unclear names, zt.d_2 for the interface it implements and g_2 for every provider field and parameter. Someone reading or wiring these factories cannot tell from the code that they are dependency-injection factories and providers. The factory should be expressed in terms of the injection framework's own factory and provider types, as the neighbouring factories are being expressed. The goal is code that is readable and consistent across the module, with construction and get() behaviour left unchanged.

Right now DawnEventLogViewModel_Factory implements zt.d_2 and keeps five fields, fileUriProvider, destinationArgsProvider, logCacheProvider, storageProvider and viewModelScopeProvider, all typed g_2. The private constructor and the static create take five g_2 parameters and only store them, as the doc comment says. get() calls get() on each one and casts the results to FileUriProvider, ComposeDestinationArgsProvider, DawnEventLogCache, StorageProvider and ViewModelScope before passing them to newInstance. The names g_2 and d_2 say nothing about their roles. Their use makes it clear that d_2 is the factory contract and g_2 is a provider with a get() method. The sibling factories, such as TestSectionViewModel_Factory, LorneLinViewModel_Factory and MonitoringLogsViewModel_Factory, are moving to dagger.internal.Factory and dagger.internal.Provider, so this file should follow.

I am only changing types. I import dagger.internal.Provider and use the fully qualified dagger.internal.Factory in the implements clause, matching the style of AccuChekAccountWelcomeViewModel_Factory. Field names, parameter order, the casts in get() and the body of create all stay as they are. I am not going to add generic type parameters to Provider to get rid of the casts. The other factories keep raw types too, and changing generics here alone would make this file inconsistent and risk breaking callers that pass raw providers.

There is one edge case. Every field has the same raw type, so passing providers to create in the wrong order still compiles and only fails at get() with a ClassCastException, the same risk the LorneLin comment describes. Whatever calls create probably needs a look to make sure it now passes Provider instances rather than g_2. A test should build the factory through create with stub providers, check that get() returns a fresh view model wired from each provider, and check that each provider is queried again on every call.